The result-effect view holder still depends on the old `colors.ColorResolver` import, which no longer matches where the color helper now lives. It also assumes its text view exists without ever checking. It should compile against the current helper location and fail fast if the text view is missing from the layout.

Today QAQuestionResultEffectViewHolder imports ColorResolver from the `colors` package. In its init block it looks up `qk_challenge_question_result_effect_text` with findViewById and assigns the result straight into a non-null TextView field. It then sets that view's background to the theme's primary color. The helper now lives in the `compat` package, as QAQuestionContentViewHolder also imports it. Because of the move, the old import probably no longer resolves.

My fix is to change the import to `compat.ColorResolver`. I also add a `!!` to the lookup, so that if the layout lacks the view, the failure happens right there with a clear NPE and not at some later use. This matches what the other holders are doing with their findViewById calls, so the codebase stays consistent. The alternative would be to make the field nullable, but that would push null checks onto every caller for a view the layout must always contain. A test should inflate the real layout and confirm the holder builds, with the background color resolved from `primaryColorResID`.